The contacts backup plugin is still built against the old, unversioned backup SDK. It extends the old BackupPlugin, takes a BRPluginHandler in onCreate, and logs through LogUtils2. The other plugins in this module (SMS, third-party launcher, notes) are moving to the v2 SDK packages and its logger. A plugin left on the old API will fall out of step with the engine contract the host now uses. I want the contacts plugin on the v2 plugin API and logging in the same way as the others. Backup behaviour itself should not change.

Today ContactsBackupPlugin imports BREngineConfig, DataSizeUtils, BRPluginHandler, BackupPlugin and ProgressHelper from the com.oplus.backup.sdk packages without a version segment. Every log call goes through LogUtils2.i, .w and .e. The lifecycle logic is self-contained. onCreate sets mContext and then calls super.onCreate. onPreview and onPrepare build a VCardComposer over a contacts cursor when mMaxCount is still negative. onBackup loops over createOneEntry, waits on mLock while mIsPause is set, and writes entries to mOutStream. onCancel and onContinue clear the pause flag and notifyAll. onDestroy terminates the composer, closes the cursor and flushes and closes the stream.

What is driving this is the SDK move. The sibling plugins switch to com.oplus.backup.sdk.v2.* for the same five types. Their onCreate signature now takes an IPluginHandler in place of BRPluginHandler, and they log through BackupLogger. If the contacts plugin keeps extending the old BackupPlugin, its override of onCreate no longer lines up with what the host passes. It would also sit on a different base class from its peers. So the contacts plugin has to follow the same migration.

The change is mostly mechanical. I swap the five SDK imports to their v2 counterparts and change the onCreate parameter type to IPluginHandler. I keep the ordering where mContext is assigned before super.onCreate, because the existing comment says getSelection and the later queries read it. LogUtils2 becomes BackupLogger. I considered keeping LogUtils2 for now and only moving the SDK types, but the other plugins move both together. Mixing the two loggers in one module would be confusing.

One detail needs care. This file uses the short method names i, w and e. The SMS plugin calls verbose and info, and the launcher plugin calls info and e. I'm assuming BackupLogger offers i and w as well as e, and I need to check that before keeping the short names. If it doesn't, I would switch to whatever names it does provide rather than change the log levels. The log messages stay word for word.

The calls this file makes against the SDK must keep working on the v2 types. These are ProgressHelper.putMaxCount, getBREngineConfig().getSource() for the "MelsaRen" changeover check, and DataSizeUtils if it is used for the preview size. The peers call the same methods on the v2 classes, which suggests they exist, but I should confirm the signatures compile. Nothing about the pause/cancel handshake, the cursor and composer teardown order, or the failure path changes. After a failed init, mMaxCount stays -1 and the composer stays null, so onBackup writes nothing. Other plugins and any host-side registration that still refers to the old packages will need the same treatment; the notes plugin is partly there already.

For tests, the key checks are these. The plugin still runs through create, preview, prepare, backup and destroy against a v2 host, with onCreate receiving an IPluginHandler. The preview and prepare bundles carry the same max count as before. A pause followed by continue, or by cancel, still releases the wait in onBackup. The produced vCard file has the same entry count as mCompletedCount. A failure to open the output stream is logged and does not crash the run.